The dialog binding for the download-chat layout, like several sibling binding classes, still depends on a project-local `binding.ViewBinding` interface and a `views.ViewFinder` helper. Other bindings use equally ad-hoc names such as `a_2`, `k_2` or `viewbinding.ViewBinding`. The result is a mix of lookalike contracts that do not line up with the standard AndroidX view-binding library. I want these bindings to implement the standard AndroidX ViewBinding interface and to use the library's child-view lookup. That way they are interchangeable with normal generated bindings, and any code expecting the standard type accepts them.

Right now `DialogDownloadChatBinding` implements `binding.ViewBinding` and finds each child through `ViewFinder.findChildViewById(id, rootView)`. It looks up btnCancel, btnSure, dialog, gems, tv_message and tv_title in that order inside a labelled `missingId` block. The first null breaks out of the block with `id` set to the missing view's id. gems and tv_message are checked but, per the comment, not stored. The structure itself is fine. What is wrong is the dependency: a custom interface and helper sitting beside the AndroidX library that does the same job.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)` for each lookup. The argument order is the trap here. The old helper takes the id first and the root second, while the AndroidX method takes the root view first. Every call site must be flipped, not just renamed. I'm keeping the class's `implements ViewBinding` declaration as it is and changing only the import it resolves against, so `getRoot()` and the fields stay untouched. I'm choosing a direct switch over a thin adapter around the old helper: an adapter would preserve the odd parameter order and the duplicate contract, which is exactly what I want gone.

The same edit has to land in the sibling bindings. The gender-confirm dialog and group-step-two bindings use the same `ViewFinder` helper. Base dialog layout and base-off-nsfw use `a_2` and `k_2.i`, and those also need their `implements` clause renamed. Once nothing references the old helpers, they can probably be removed, but I still need to search the project for other callers first. I also need to confirm that the AndroidX view-binding artifact is on the module's dependency list.

Behaviour must stay identical. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove each required id in turn and check that the thrown error names that id. The ordering matters: the first missing view in btnCancel, btnSure, dialog, gems, tv_message, tv_title is the one reported.